When the script processor runs a script loaded from a file, it never closes the file it opened. Each run leaks a file handle, which can lock the file or exhaust descriptors over time. The file should be released after every evaluation, whether it succeeds or fails.

Today, when a script file is given, the code checks that it exists and is not a directory. It then passes engine.eval an InputStreamReader wrapped around a FileInputStream that is created inline. Nothing keeps a reference to that stream, so nothing closes it. If the evaluation succeeds, the handle waits for finalization. If eval throws, the catch block logs the error and rethrows as "运行脚本失败", and the handle still leaks. In a long-running query processor this adds up.

I'll hold the FileInputStream in a local declared before the try. I'll close it in a finally block guarded by a null check, so a failing constructor does not cause an NPE, and I'll swallow any exception from close so it cannot hide the real eval failure. Try-with-resources would be tidier, but it depends on the Java level the project targets, and this code style suggests an older one. Closing the underlying stream is enough, because the reader holds no resources of its own. The existing error wrapping stays as it is. A test should confirm the file can be deleted, or that its handle is released, after both a successful script and a script that throws.